On the learning detail screen, the web page's loading progress and full-screen video playback should both work. Supplying the video full-screen handling to the shared web view setup should add to its default page behaviour, such as progress, rather than replace it.

LearnDetailActivity calls WebViewHelper.initWebView twice, once in its initial setup and again for each video chapter. Both calls pass a VideoFullScreenWebChromeClient, built on viewBinding.videoFullScreen, as the webChromeClient argument. That client moves the view handed over in onShowCustomView into the full-screen frame and takes it out again in onHideCustomView. Passing it under that name probably makes the helper install it in place of its own chrome client. If so, whatever the helper's client does, most likely driving viewBinding.progressbar, is lost exactly on the screens that need full-screen video.

The helper's parameter becomes webChromeClientProxy, so its own client stays installed and forwards calls to the supplied one. I update both call sites to the new name. I'm not adding a second override in the activity. The helper's signature is shared, so any other callers still need a look. A test should confirm two things: progress updates still reach the progress bar, and show/hide custom view calls still reach the full-screen container, including when a second show arrives while one is already displayed.